The feedback poll dialog misbehaves. Whenever a page is redrawn or a picture finishes loading, the dialog reacts as if the user tapped the bottom button, so the poll can advance or submit on its own. When the dialog returns to the foreground, the pager does not reliably get its adapter or go back to the page the user was on. The keyboard and close-button hooks also no longer match the item and registry APIs the dialog uses. The dialog should only advance on a real tap, resize to the shown page, and restore its position after a restart.

Right now the dialog collects `navDelegate.events` and calls `clickBottomButton()` for every emission, ignoring the value. Those events really mean "a page redrew" or "a picture loaded", not "the user proceeded". The delegate's event flow replays its latest value to each new collector, and the collector runs inside `repeatOnLifecycle(STARTED)`. So every stop/start cycle would replay the last event and press the button again. The right reaction is to re-measure the current page: `feedbackUtils?.onPageSelected(navDelegate.currentIndex.value)`. That call is harmless if it repeats, and it does nothing when `feedbackUtils` is null.

The polls collection sets `container?.polls` from the non-empty lists. If `container` is still null the list is just dropped, and nothing attaches the pager adapter or scrolls back to the remembered page when collection restarts. `RepeatOnLifecycleCollector` already does this. It assigns `binding.pager.adapter` and calls `setCurrentItem` on restart, and it disables nested scrolling on the inner RecyclerView. I'll change it to read the page from `navDelegate.currentIndex`, since that is now the single source for the current page. I'll feed it the questions flow wrapped in a non-empty filter, so an empty list still leaves the last pages in place. Once the filter lives there, the local `filter` import goes away. I'm reusing the collector rather than adding adapter setup inline, because `PollSelectionCollector` on the container side uses the same pattern and now also reads `questionsFlow.value`.

The keyboard registry apparently reports a plain open/closed boolean now, not a `HideKeyboard` observer object. The listener becomes a lambda that only acts on close (`!isKeyboardOpen`). It keeps posting to `Dispatchers.Main.immediate` before asking the root view for focus, and the null-safe `view` access covers a listener firing after the view is gone. The close button item seems to take `onClick` instead of `onAfterClick`, and it still calls `navigator.pop()`. I still need to check the registration and removal sites in `onViewCreated` and `onDestroyView` against the new listener type.

Tests should check four things. An event emission never advances or submits the poll, and it triggers a re-measure at the current index, including after a replay on restart. After a stop/start, the pager has an adapter and sits at `currentIndex`. An empty questions list leaves the existing pages untouched. The keyboard opening does nothing, while closing it moves focus to the root view.